In the game screen, the float field that drives the net's pulsing bloom effect is named `textureBloom`, yet it is not a texture. It is a scalar that oscillates and sets the shader's sample offset and attenuation. The name is misleading next to the real textures around it, such as `textureFilet` and the `textureTrace` framebuffers. Please rename it to say what it is, an intensity, matching the French naming in the file. Behaviour must stay exactly the same.

Right now `textureBloom` starts at 1 and is stepped by 0.4 each frame in render. The `diminue` flag flips to false once the value is at or below 0, and to true once it reaches 1.5 or more. The value is then passed to `shaderFilet` twice: multiplied by 0.0005 for `sample_offset`, and through `Math.max(..., 1)` for `attenuation`, so the net never draws darker than its texture. Nothing here treats it as a texture. The name probably comes from an early idea and now suggests a texture or FrameBuffer, which is confusing among `textureFilet`, `textureTrace` and `textureTrace2`.

I'm renaming it to `intensiteBloom`. That fits the French identifiers around it (`diminue`, `largeurTrace`) and says what the number controls. I considered also renaming `diminue` or moving the oscillation into a helper, but this task is only about the misleading name, so I keep the logic as it is. The thresholds, the 0.4 step, the 0.0005 factor, the initial value of 1 and the clamp all stay unchanged.

The field appears to be used only in its declaration and the render block, so those are the only edits. I still need to search the project for any other reference, such as another class reading this field, before I'm sure the rename compiles. A pure rename has no behaviour to test beyond compiling. If a test exists, it should confirm that the uniform values sent to `shaderFilet` over several frames match what they were before.